The fragments log through a mix of helpers (logWarning, logFormatted, logInfo, logText, logFormattedError), so the method name reflects neither the level consistently nor whether the message is formatted. Reading or adding log calls means remembering which variant does what, and the same kind of progress message ends up logged at different levels in different screens. Every fragment should log through one short, level-named call per severity (trace, warning, error) that takes a plain message or a format string with arguments, so logging reads the same everywhere.

Right now BindCheckFragment uses logWarning when a check task is stopped or already running, and logFormatted for the "Check bind result after %d seconds", "Check device details" and "Check online state" progress lines. Elsewhere HotspotListFragment uses logInfo for the same sort of progress chatter, VpnCheckFragment routes showText and showMessage through logText, and WifiLockPairingFragment uses logFormattedError for step failures. The split between formatted and unformatted variants, and between info and a formatted debug line, carries no real meaning. I want one call per level, trace, warn and error, each taking a message plus optional format arguments, and I'll move every call site to it. The messages and arguments stay exactly as they are: interval/1000 and CLOUD_CONFIG_CHECK_DELAY are still passed unchanged, and the scheduling around them is untouched.

The alternative the code hints at is keeping both formatted and plain variants per level, but that is the duplication I'm removing. The cost of merging them is one edge case: VpnCheckFragment passes arbitrary text to the message-only form, so trace with no arguments must log the string as-is rather than run it through a formatter, or a stray percent sign could throw. In the Kotlin fragments, error collides in name with the standard library's throwing error function; the member should win resolution, but I need to confirm each call really binds to the logging method. Mapping logInfo onto trace lowers those lines' level, which I'm accepting for consistency.

Other call sites across the project probably still use the old names and need converting, and whether the old helpers are removed or kept as delegates still needs a look. A test should pin that each new call reaches the expected level with the same formatted text, and that a no-argument message containing a percent sign is logged verbatim without an exception.